Our Hilt fragment base classes each decide whether Hilt's fragment getContext fix applies by calling helpers on a local HiltContextCheck class. Those helpers have inconsistent names (check, isHiltContext, isValidContext, isContextFixEnabled), so each class may compute the flag differently. All of them should make this decision the same way Hilt's own generated fragments do.

Every base fragment's context-wrapper initializer does the same thing. It builds the FragmentContextWrapper once through FragmentComponentManager.createContextWrapper and then stores a boolean computed from super.getContext() by some HiltContextCheck method. The field is named hasBaseContext in HiltBaseFragment, and it has other names elsewhere. Because the helper names differ, it is unclear that they all answer the same question, which is whether the getContext fix is disabled for this context. In InjectingFragment the field is actually named disableGetContextFix, so that is the intent. I'll use Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled instead of reconciling our helpers, so the flag follows Hilt's flag handling.

In HiltBaseFragment the change is an import and one call. The field names stay as they are for now. Their meaning needs a look wherever they are read, because a name like contextInitialized or hasContextFlag may be used as though it meant something else. Once no callers remain, HiltContextCheck can probably go. A test should check that each fragment's flag matches isFragmentGetContextFixDisabled for the same context.